In DateTimeHelper, a few small methods carry local variables that add nothing. secondsToHours copies its argument into an extra double before casting it. The String overloads of dateTimeDiffHuman and timeDiffHuman, with and without a Context, each store the converted timestamp in a boxed Long just to pass it on. Tidy these so they read directly. Every method must return exactly what it returns today.

In secondsToHours, timeInSeconds is just a copy of the seconds parameter. It is used only once, for the cast to long. The four string-taking wrappers, dateTimeDiffHuman and timeDiffHuman each with and without a Context, all work the same way. They call dateTimeToUnix, keep the result in a local Long named unixtimeInt, and hand it straight to the matching timeDiffHuman overload. The names don't help either. "unixtimeInt" holds a Long, and the parameter called "unixtime" is really a date-time string. I'll cast seconds directly and pass dateTimeToUnix's result inline.

The inline version calls the same overload as before, so behaviour doesn't change. The argument's static type is still whatever dateTimeToUnix returns. I should check that dateTimeToUnix really returns Long and not a primitive long, because overload resolution could otherwise pick a different timeDiffHuman. Unboxing, or a possible null from a parse failure, happens in exactly the same place as it does now. I'm leaving the rest of the rounding and formatting alone. The existing example in the doc comment, 360000 giving "100:00", is a good check that secondsToHours still works. A quick test of one string wrapper against its Long counterpart would confirm the dispatch is unchanged.